Adding or removing gift event listeners while the service is delivering events can fail. This can happen from another thread, or from inside a listener that unregisters itself. Registration and dispatch should work at the same time, with no crash and no lost events.

Right now `eventCallbacks` in GiftServiceImpl is a plain ArrayList. Callbacks are probably added and removed from the UI side while revenue data arrives on another thread and is looped over to notify listeners. A listener that removes itself inside its own callback would also change the list mid-iteration. Either case can raise a ConcurrentModificationException or leave the list in a bad state. Swapping the list for a CopyOnWriteArrayList fits here: listeners change rarely and are read often, and iteration works on a snapshot. That means I don't have to add synchronized blocks or copy the list by hand at every dispatch site. The field's List type stays the same, so callers need no changes. The ArrayList import is probably still used elsewhere, but that still needs a look.

While in the cache-hit branch of the gift loading path, I am also writing `usedChannel` without `this.`. I still need to check whether a local of that name exists there. If one does, the cached result would carry that value rather than the field, and I need to be sure that is what is intended. A test should register several callbacks, have one remove itself during dispatch, and add others from a second thread mid-dispatch. It should then assert that no exception is thrown and that every listener present at dispatch time is notified.